When the order list request succeeds but the server sends no list at all (null rather than an empty array), the screen only turns off load-more. It skips the normal empty-result handling. A missing list should behave exactly like an empty one, so paging and the displayed rows stay consistent.

Right now the response handler runs its block only when `response.list` is non-null. That block checks `list.isEmpty()`, sets no-more-data, and then does extra work depending on whether `mCurrentPage > 1`. A non-empty list is appended, and the page is advanced only when a full page arrives. When the list is null, the elvis fallback only calls `binding.srlRefresh.setNoMoreData(true)`. Everything the empty branch does for the page counter, and probably for the current `dataList` on page 1, is skipped. The adapter then gets `dataList` in whatever state it was left in, so a refresh that returns null may keep showing stale rows.

The simplest fix is to coerce null to an empty list with `orEmpty()` and drop the fallback. Then there is a single code path, and the empty-list rules, whatever they are, apply to both cases. I could copy the empty-branch logic into the fallback instead, but that duplicates it and would drift over time. A test should check that a null list on page 1 and on a later page produces the same no-more-data state, page number and adapter contents as an empty list does.